The video-flow test helper in the app test package has two problems. Its setup leaves Robolectric's default networks as they are, and those networks carry no type name. NetworkUtils.isOnline reads that name, so tests that drive the fake-video screens run against a network state no real device reports, and whether the app thinks it is online is left to chance. The helper should give the networks real type names and leave the device offline, the way the other flow tests now do. It should also get its application context from the same source those tests use, so the suites stay consistent.

Right now VideoFlow.setUp gets the Application from ApplicationProvider.getApplicationContext(). It grants camera, contacts, audio, media and notification permissions, allows overlays, installs a MediaPlayer info provider, registers the media content provider and resets MainScreenActivityFV.isFavouriteTab. It never touches connectivity. The NetworkInfo objects Robolectric hands out for its default networks have a null type name. Since NetworkUtils.isOnline reads the type name, any video screen that checks connectivity on the way to showing an ad runs on input a real device never produces. Depending on how isOnline handles null, that could throw or give a misleading answer. That needs a look in NetworkUtils, but either way the test should not depend on it.

The other flow tests hit the same thing, and some of them dealt with it by calling clearAllNetworks. That is being replaced across the suite. An empty network list is also unlike a real device. The more faithful state is a phone whose networks exist, have names and are disconnected. So here I loop over getAllNetworkInfo() on the ConnectivityManager and, for each entry, do two things. I set mTypeName through ReflectionHelpers, because NetworkInfo has no public setter for it. I also mark the entry DISCONNECTED through its shadow. The video screens then always see an offline device and never try to load an ad. I could have built fresh NetworkInfo objects with ShadowNetworkInfo.newInstance the way the broken flow does. Patching the existing ones is shorter and is what the menu test does.

On the name: the menu and start-flow tests pick "WIFI" or "MOBILE" based on info.getType(). Here I just use "MOBILE" for every entry. Once everything is disconnected, the exact name probably makes no difference, as long as isOnline only needs a non-null name to get past its read. If isOnline turns out to treat particular names specially, this should switch to the type-based choice.

I am also moving every context lookup in this helper from ApplicationProvider to RuntimeEnvironment.getApplication(). That covers setUp, picture, which writes a 40×40 PNG into the cache dir, and contact, which builds the PersonDatabase. It matches the imports the other tests now use. It needs Context, ConnectivityManager, NetworkInfo and ReflectionHelpers imported, and drops the androidx.test import. The connectivity setup has to run before any activity is built, and it does, because setUp is the first thing the flows call.

For verification, the existing video flow tests should keep passing: opening the main video screen, choosing contacts and starting a call. They should neither crash inside isOnline nor go down any online-only ad path. A useful check is that after setUp, every NetworkInfo reports a non-null type name and is not connected.